Several DataNode members have names that don't say what they do. The locating entry point is startLocation2 even though it simply starts location and logs "startLocation()". Rename these to descriptive names so that callers such as DaemonReceiver's ACC-on handling read clearly, with no change in behaviour.

In DataNode, the method that starts positioning is called startLocation2. All it does is log "startLocation() 开启定位" and call AIMap.startLocation(), so the "2" suffix tells a reader nothing and hints at a second variant. DaemonReceiver calls it in both acc_on paths, one of them reached when the intent carries accOn true, and then calls startTrack. Alongside this I'm renaming log(String) to parseTrafficResult, since it parses traffic JSON. I'm also giving clearer names to locals in queryChat and the bounds Bundle.

These are renames only. The acc_on order stays startLocation, then startTrack, then setting accState. I'm renaming the method rather than adding a wrapper so that only one name exists. Any other callers of startLocation2 or log across the project need a search and an update, or they won't compile. A test should check that ACC-on still triggers location start and then track start.